The contrast check on the signer bar's field labels in the e-sign job test works out the contrast ratio twice, once for the failure message and once for the comparison. It should be computed once, so the number reported is the number tested and the check reads more clearly.

Today the test holds the "Field signature" view in a TextView local called label. It then calls ChatJobTest.contrastOnFill(label) twice: once to build the assertion message and once to compare against 4.5. Both calls are spelled out with the full package path, so the line is long and repeats itself. If contrastOnFill is costly, or if it ever returns a different value from one call to the next, the message could show a different number from the one the check actually used. I'd rather hold the result in a single local double.

label is used only for that check, so I can cast the text(...) result inline and drop it. The threshold stays >= 4.5 and the message stays "contrast " plus the value. The rest of the test, placeField and pickSigner, does not change. No new test is needed. The assertion should still fail, and show the measured ratio, whenever the label contrast on the signer's colour falls below 4.5.